The conflict-detection API uses cryptic parameter names, xSubtree and muSubtree, and the rules misspell "prefered". Readers cannot tell which subtree wins and which is the baseline. Rename these and similar misleading parameters across the model so the contract reads clearly.

ConflictManager.getConflicts takes xSubtree and muSubtree, passes them in that order to each evaluator's evaluate, and merges the resulting maps. Its javadoc describes the result as xSubtree --> muSubTree. Nothing in those names says which side is preferred. The rule classes already speak of a preferred element and a reference element, though spelled "preferedElement". So I'll rename the manager's parameters to preferredSubtree and referenceSubtree, and update the @param and @return docs to match. The map stays keyed by the preferred side. Argument order and behavior don't change. This is a pure rename, so callers compile untouched.

I'm applying the same treatment elsewhere. The rules' "prefered" becomes "preferred". The add(INode, int) overloads take an index, so "depth" becomes "index". MetaImpl.setContent's "name" becomes "content". UIMLKeyChain's Interface parameter stops being called "uiml". Tests need no new assertions, only the existing conflict tests passing unchanged.